The reader has no way to jump to another chapter from its menu. Opening the book's table of contents from the reader should pick a chapter and return the reader to it, instead of launching a second reader on top. Opening the directory from elsewhere should keep working as it does today and open the chosen chapter.

Today `BookDirectoryActivity.onItemClick` always calls `openChapter` on the tapped item and then finishes. That is fine when the directory is opened from a book page. If the reader opens it, though, the reader would probably start a fresh reader over itself. The reader gets a directory button, and I want to open the directory with startActivityForResult. To support that, I move intent building out of `startActivity` into a package-level `intent(context, bookId, chapterId)` helper, and do the same in `BookDirectoryLocalActivity`. The reader can then build either intent without duplicating the extras.

In `onItemClick` I tell the two callers apart with `getCallingActivity()`. It is non-null only when the activity was started for a result, so I need no new extra or flag. In that case I return RESULT_OK with the chapter id under `INTENT_CHAPTER_ID`, as a String via String.valueOf, matching how the id is passed in. Otherwise `openChapter` runs as before. Both paths still finish. The local subclass inherits this behaviour, which I still need to check. A test should pin down both branches.